Screens built on the shared base activity and lazy-load fragment can crash when they are torn down while work is still pending. A callback arriving after destroy can touch a bound view field that is now null. Late callbacks should run harmlessly instead of crashing.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns and calls unbind() in onDestroy. BaseFragmentLazyLoad does the same in onDestroyView. Unbinding sets every @BindView field back to null. Any work still queued on the main thread then dereferences null fields once the screen is gone. That work is probably an Rx result delivered through AndroidSchedulers, a delayed toast or a dialog dismiss. Register finishes itself after a success toast, so destroy can easily land before those callbacks.

One option is to guard every callback with an isDestroyed check or dispose subscriptions per screen, but that spreads across many call sites. The simpler fix is to stop unbinding in both base classes: still call bind, but drop the Unbinder field, its import and the cleanup. Nulling the fields frees nothing useful, because the activity already owns its views. In the fragment, the old views stay referenced between onDestroyView and the next onCreateView, where bind overwrites them. I accept that cost.

The tests should hold the ActivityController, destroy the activity after it finishes, then tick the looper so pending callbacks run. They pass only if nothing crashes.